This file still imports StatusListener and ResponseHandler from the emedia packages. The shared copies in b.listener and download are now the ones the adapters and views use. The file needs to point at those shared types so it builds and stays consistent with the rest of the app.

This file takes StatusListener from com.nornevan.jadooplus.emedia.listener and ResponseHandler from com.nornevan.jadooplus.emedia.download. Its other imports already use the shared homes, such as b.listener.EventListener, download.ListAdapter and download.FileUtils. The sibling files are moving the same way: the search handlers, the browse views and the new download.ListAdapter all use b.listener.StatusListener and download.ResponseHandler. That ListAdapter calls onStatus on a b.listener.StatusListener, so a listener typed against the emedia interface probably would not fit setItemCallback. I could keep the emedia types and adapt between them, but that only keeps two parallel interfaces alive. Repointing the imports is simpler.

Only the import lines change here. I still need to check that every call on these types in this file matches the shared signatures, especially onStatus(String, Object...) for StatusListener and whatever ResponseHandler exposes. A compile of the module is the real test. Beyond that, a check that rows driven through ListAdapter still reach this file's callbacks would be worthwhile.